In the Wi-Fi Direct connection-change handling, the local holding the group owner's host address is named `goAddresses`. That is plural and cryptic for a single nullable address, which makes the status update harder to read. The local should carry a name matching the status field it fills, with behaviour unchanged.

When WIFI_P2P_CONNECTION_CHANGED_ACTION fires, the handler calls requestConnectionInfo. It reads info?.groupOwnerAddress?.hostAddress into `goAddresses`, then copies it into the status as groupOwnerAddress. It also uses the same local to pick between "Connected (GO: …)" and "Disconnected" for lastMessage. The name suggests a list and abbreviates "group owner", but it only holds one nullable string. Naming it `groupOwnerAddress` lines it up with the copy() parameter, and `groupOwnerAddress = groupOwnerAddress` is still unambiguous in Kotlin named arguments.

This is a pure rename inside one lambda. The null check, the connected and isGroupOwner flags, and the message text all stay exactly as they are. Nothing outside the lambda refers to the local, so no other code has to follow. It sits alongside a similar readability pass in the resumable client, which swaps bare frame-type numbers for named server constants. A test, if any, only needs to confirm that the status still gets the same address and message for both a formed and an unformed group.